When the course-change tip dialog is shown with an Application context, or any context that doesn't resolve to an Activity, it is still attempted without an Activity window. It probably fails to appear. It should instead be displayed on whichever Activity is currently on top.

Right now `show` resolves an Activity from the context through `INSTANCE.findActivity(context)`. It then returns early when that Activity is finishing or destroyed, in addition to an earlier return before the lookup. When the lookup yields null, the code goes ahead with the original context, and the comment treats that as intended. A dialog needs an Activity window token, though, so a caller passing an Application context probably gets nothing shown, or a failure.

My fix is to fall back to `ActivityTracker.getInstance().getTopActivity()` when `findActivity` returns null. If the tracker has an Activity, I also swap `context` for it, so the dialog is built on a real window. That Activity then goes through the same finishing/destroyed check. If the tracker has no Activity either, behaviour stays as it is now. I update the comment to match. A test should cover three cases: an Application context with a live top Activity shows the dialog on it; a destroyed top Activity is skipped with the warning; and no tracked Activity leaves the path unchanged.